On the port forwarding screen, the RecyclerView set-up in the fragment calls `.f()` on the item animator after casting it to SimpleItemAnimator. It is unclear what that call does, and it is probably not a real member. The intent is to turn off change animations so rows don't flicker or cross-fade when the list refreshes. The code should compile and clearly express that intent.

The fragment looks up `port_forwarding_recyclerview` and, if it exists, sets the layout manager. It then casts `itemAnimator` to SimpleItemAnimator and calls `f()`. That name is unclear and probably doesn't resolve against the real RecyclerView API. The same cast-then-call shape appears in the other list fragments: parental control, time block, add device and LAN IP. So the intent is almost certainly to disable change animations, since the list is refreshed by polling and a cross-fade on every update would flicker.

I'll set `supportsChangeAnimations = false` on the animator. This keeps the default animator for inserts and removals and only turns off the per-item change fade. Replacing the whole animator with null would drop add and remove animations too. The same fix belongs in each sibling fragment that has the `f()` call. The null check around the view lookup stays as it is.

One edge case remains. The `as` cast throws if someone later swaps in an animator that isn't a SimpleItemAnimator, or sets it to null, so a safe cast may be worth a look. A test should pin down that after the view is created, the recycler's animator reports `supportsChangeAnimations` as false.